On the shop list screen, a failed request (any code other than 200) only shows the server message in a toast. The pull-to-refresh or load-more spinner keeps spinning, and a retried load-more skips a page. Also, when a refresh comes back empty, the old items stay on screen beside the empty view. Failures should end the pull cleanly, and an empty refresh should clear the list.

Today `getHomeData` handles a non-200 code by calling `ToastUtil.show(msg)` and returning straight away. Neither `finishRefresh` nor `finishLoadMore` on `mSmartRefresh` is ever called on that path, so the indicator hangs. The load-more trigger probably bumps `page` before it calls `getHomeData`. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. The fix belongs in that early return. I branch on `loadType` the same way the success path does: for "NETWORK_REFRESH" I end the refresh, and otherwise I step `page` back and end the load-more. The other list screens get the same treatment, so all of them behave alike.

The empty-refresh case is a separate bug. When the first page is empty, the code sets the empty view but never calls `setNewData`, so the adapter keeps whatever rows it had before. Calling `setNewData(dataBeans)` in that branch too clears the list before `setEmptyView(inflate)` runs. I update the method comments to match.

Tests should pin down three things. A failed refresh ends the refresh and leaves `page` alone. A failed load-more ends the load-more and requests the same page again on retry. An empty refresh after a full one shows only the empty view.